The loading method on ViewTipModule is spelled showLodingState, and the misspelling also appears in every caller and in a comment. Please give it the correct spelling across the codebase. A typo in a shared public API is easy to copy and makes the code harder to search.

ViewTipModule exposes a public method called showLodingState. It hides the data and result layouts and makes the tip and loading views visible. Many screens call it before starting a network request or page load. Among them are ChooseCarBrandActivity's getBrandData, DptListActivity, OrgListActivity, TravelListActivity, WebViewController in several load paths, and HomeMapDetailFunctionView's getCarStatus. A comment in ChooseCarBrandActivity's onCreate repeats the misspelled name.

I'll rename the method in place and not keep a deprecated alias. The method is internal to the app, so an alias would only keep the typo alive. That means every call site has to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for "showLodingState", comments included. I'm also fixing the nearby initCompnents typo in HomeMapDetailFunctionView while I'm there. Behaviour stays exactly the same. A successful compile and a search that turns up no remaining old name are the real checks. At most, a test would confirm that the loading view is visible and the data layout is gone after the call.